The filter dialog no longer builds against the current shared code. The diacritic-stripping helper and the letter-index list composable have changed how they are called, and the dialog still uses the old forms. The dialog should compile again and keep its behaviour: diacritic-insensitive but case-sensitive search, and option grouping by first letter. Otherwise filtering with long option lists is broken.

Today FilterDialog calls stripDiacritics as an extension, query.stripDiacritics() and it.title.stripDiacritics(), in two places. One filters options against the search query, and the other builds the letter groups keyed by the uppercased first character. Sibling filter files now import stripDiacritics from app.util3 instead of normalization and call it as stripDiacritics(value). So the helper is probably a top-level function that takes the string, and this file needs the same call form and that import. I keep the logic exactly as it is. Both sides are stripped and the match stays case-sensitive, so "cafe" finds "café" but not "Café". A title that strips to empty still gets a null key, and that key sorts before every letter.

LetterIndexContent's parameters seem to be groups, listState, query, onDismiss, queryState, onDeselect and onSelect now. I still need to check its definition to confirm the names and how each one maps. In particular, the dialog's title goes into a parameter called query, and that pairing is unclear to me. The callers already pass onClose and searchText to FilterDialog, so the dialog's own names stay as they are. A test should pin down the case-sensitive, accent-insensitive match and the grouping example "ábc", "Bcd", "ace" giving A=[ábc, ace] and B=[Bcd].